The filter strip in the camera screen does not reliably redraw after its state changes. This happens when the filter list is reloaded by a broadcast, when the filters are reassigned, when a pending filter save finishes, when the filter is removed, when the swipe guide is dismissed, when a filter is chosen by name, and when a pending preview is shown. The activity currently asks the filter holder to refresh itself directly. The wanted outcome is that every one of these places refreshes the filter list through the actual list adapter, so the visible strip always matches the current selection, items and guide state.

Right now the activity keeps a `FilterListHolder` in `filterAdapter`. It calls `notifyDataSetChanged()` on that holder at seven places: after `reloadItems()` in the broadcast receiver, after assigning `filters`, after the save flag `filterSavePending` is cleared, in `removeFilter()` after setting `selectedPosition = 1`, when `showGuide` is turned off once the scroll passes 5, after `reset()` and `select()` in the name-based selection path, and in `showPendingPreview()`. The holder exposes an `adapter` field with a `refresh()` method. That suggests the object bound to the RecyclerView is that inner adapter and not the holder itself. If so, notifying on the holder probably never reaches the view, and that would explain the stale strip. I still need to confirm how `filterRecycler` gets its adapter.

I will route every refresh through `filterAdapter.adapter.refresh()`. One option is to make the holder's own `notifyDataSetChanged()` forward to the inner adapter. But the inner `refresh()` already exists, and calling it directly makes clear which object is bound to the list. I am leaving the surrounding logic as it is. The `filterIndex - 95` offsets in the name-based path, the `scrollToPosition` call, and the ordering before `glRender.setFilter` all stay unchanged. The catch blocks that swallow exceptions also stay, so a failing refresh will still be silent. I should check that `adapter` is initialised before any of these paths can run, especially the broadcast receiver and `removeFilter()`, because a null there would turn a missed redraw into a crash. The save path has a comment saying the list must be refreshed even if saving threw, so the new call has to stay in that same place.

No other files need to change, assuming `refresh()` already performs a full data-set notification on the bound adapter. That is worth reading to be sure it does not also reset scroll or selection in a way that would break the scroll that follows it.

A test should change the holder's state in each of these paths and then assert that the RecyclerView's bound adapter received a change notification. Good cases are `selectedPosition` after `removeFilter()`, `showGuide` after a scroll larger than 5, and the selected index after choosing a filter by name. The test should also check that the notification still fires when saving throws in the pending-save path.